On the lock screen, the banner ad and the "remove ads" button show at the wrong times. They appear on the plain unlock image as soon as a session locks, and they appear for users who have already paid for the full version. They should appear only while the pattern is on screen, and never for paid users. A second problem: pressing Start on the main screen while an automatic session is running should end that session and begin a fresh manual one. The session tests should exercise all of this through the screens people actually use.

Today `startSession` in the lock session tests skips the UI. It writes `SharedPrefs.setIsManuallyRun` directly, then builds and starts `PokeLockService` with Robolectric. The basic session test also asserts that `btn_remove_ads` is visible on the first lock, before any pattern is shown. So the suite currently locks in the behaviour the user complains about. `removeAdsButtonEndsAtTheFullVersionOffer` sends the status-bar lock and taps the button straight away, which depends on that same early visibility.

The root cause is that the lock view decides ad visibility without regard to whether the pattern is up or the user has paid. The tests never noticed because they assert the wrong state. A second gap comes from setting prefs instead of pressing buttons: the tests never see what the main screen's click handlers do. Start now stops `PokeLockService` before starting it, so an automatic session is replaced. The new automatic button clears the manual flag and stops the service. Writing the prefs by hand would miss both. That is why I want `startSession` to build `PokeLockActivity` and click `btn_start` or `btn_auto`. It then pauses, stops and destroys the activity, as if the user left, and starts the service the way the app in front would. In the Start test I will check that the first recorded stop is for `PokeLockService`.

I'll add an `assertAdShown` helper that checks `adView` and `btn_remove_ads` together. The basic session expects them hidden on the unlock image. The pattern test expects them shown while the pattern is visible, and hidden again once the pattern times out and the image returns. The remove-ads test should go through `lockWithPatternShown` first, since that is now the only place the button appears for a free user.

For the paid case, I record a purchase with `IabHelper.recordPurchaseForTest`. I open `PokeLockPreferenceActivity` so its start-up inventory query marks the app as full, and idle the main looper. I then bring up the pattern and expect no ad. After that I draw a pattern that unlocks and expect the lock window to be gone. This guards against a pattern timeout left waiting for a paid user. Recorded purchases probably live in static state, so an `@After` that calls `IabHelper.clearPurchasesForTest` keeps the purchase from leaking into the next test's free-user expectations.

One edge case worries me. The service uses a shared timer, and it may fire after the test that started it has ended. If nothing holds the `ServiceController`, its handlers would refer to a service that no longer exists, which cannot happen on a device. Keeping every started controller in a static `SESSIONS` list keeps those services reachable, so a late tick finds what it expects instead of failing in an unrelated test. I prefer this to cancelling the timer in teardown, because cancelling would hide real cross-session behaviour.

Other suites change in step. `LockTriggersTest` needs its automatic setup to click the automatic button instead of writing the manual flag. `AutoLockTest` probably needs to lock the game through the app list and open the main screen. I still need to check that the layout has `adView`, and that `lockWithPatternShown` leaves the pattern view in a state where drawing works once it has been laid out.